On a phone, tapping an expanded cover in the kiosk list should shrink it back to the height it had before the tap. Today the shrink animation's per-step arithmetic drops a remainder, so the cover ends near, but not at, its original row height. The phone cover test only checks that the row ends shorter than the list, so this drift goes unnoticed. I want the collapse to land on the original height, and the tests to hold that exactly.

PublicationsListView shrinks a cover in steps of (LIST_HEIGHT - height) / ANIMATIONS_INCREMENT. That is integer division, so any remainder is lost, and when the Timer runs out of steps it just cancels. The row is left a few pixels off its real height. The comment in KioskCoversTest says that at Robolectric's default mdpi the list is so short that the step comes to 0 px. That is why the class is pinned to w360dp-h640dp-xxhdpi. Even so, the k5 test only asserts that the child height is less than the list height after the second tap. That check passes whether or not the height is right.

My fix goes in the timer's else branch. Before cancel(), it posts a final runnable to the handler that sets adapter.setItemHeight(height) and calls invalidateViews(). I keep the stepped animation as it is and add only the final tick. It runs on the handler's thread, like the other ticks, so the adapter is still changed only there. I also fix the comment there. Once this lands, k5 can record the row height before the first tap and wait for exactly that height after the second. I rewrite the @Config comment too, because the zero-step concern it describes no longer matters.

These tests share statics. PUBLICATION_ACTIONS_WIDTH and PUBLICATION_ACTIONS_MAX_WIDTH are probably read once from resources and cached. Under Robolectric each test is meant to act like a fresh process at its own density, so setUp resets both to -1, here and in KioskDataTest. KioskDataTest also needs to open the actions drawer with a horizontal drag, so I make drag package-visible instead of private so it can reuse it.